The bank-card adding screen signals the result of its bank-list request with bare numbers (101 and 102) as handler message codes. These magic numbers are hard to read and can drift out of step with the codes used across the app. The screen should use the project's shared, named handler message codes instead, with no change in behaviour.

Right now the background task in MyAddBankCardActivity fetches the bank list through myData.getBankList(). It sends message 101 when the list is non-null and non-empty, and 102 otherwise. The handler's switch only reacts to 101, which calls initPwSelect(). From the lines I have, 102 is sent but never handled there. The literals say nothing about their meaning, and other screens probably repeat the same numbers. The project already has a HandlerKeys class, so I'll import it and use COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD, in both the switch case and the two sendEmptyMessage calls.

One thing I still need to confirm is that these constants actually equal 101 and 102, or at least stay distinct. Two points depend on that. COMMON_REQUEST_SUCCESS has to be a compile-time constant, or it can't be a case label. And if any other handler case in this activity uses a literal that clashes with the new values, the dispatch would go wrong. The misspelled FAILD is the existing name, so I keep it. A quick check that a non-empty list still opens the selection popup and an empty one does not is enough.